Several static fields on TextToolsApp2 have names that say nothing true about what they hold. The field holding the open progress window is called pageList. The flag set when the CAD menus register is called dirty. The CAD system name is stored in cachedValue, and the main frame is reached through currentDocument. Anyone reading the CAD integration code is misled. Rename these fields so each name says what it holds, with no change in behaviour.

Right now registerMenus sets TextToolsApp2.dirty to true, but nothing about the flag is about unsaved edits. It marks that the CAD side has hooked in. Throughout this class, the export path calls TextToolsApp2.pageList.setMessage and advance as it walks models, yet pageList is a ProgressWindow. ProgressWindow registers itself into that field when it opens and clears it when it closes. ModelManager uses cachedValue for the CAD system name ("mockup") and currentDocument for the frame whose mainShell hosts the FileChooser. I am renaming them to cadConnected, progressWindow, cadSystemName and mainFrame. I am not wrapping them in accessors or moving them onto an object. That would be a bigger change than a naming fix needs, and all the call sites treat them as plain public statics anyway.

Because these are public statics read from many places, the rename has to reach every user at the same time. That means ProeModelReader, ModelManager, SourceItem, CadFiles, ProgressWindow including its class comment, and the test helpers CadFilesTest and ProeTestSession, which seed the window when it is null. Other readers of the dirty flag and the declarations in TextToolsApp2 itself still need a look. A stale reference would fail to compile, so the build is the main check. Tests should still pass unchanged apart from the field name. The null check before close() in the reader's error path keeps its meaning.